The static helper class that this canvas and much of the game code calls for screen size, layout, resource loading, sound, menus and screen switching is currently referenced as `Engine`. That class is being renamed to `DisplayUtil` across the project. Every caller must use the new name, or the build breaks. This screen class is one such caller. The wanted outcome is that all of its static calls and field reads and writes go through `DisplayUtil`, with no remaining references to `Engine`. Loading, pausing, resuming, painting and resizing must behave exactly as before.

Right now this canvas leans heavily on static members of `Engine`. `releaseResources` frees images and sounds through it. The `run` switch calls `runLoadTask`. `pauseGame` and `restoreScreen` call `onPause` and `onResume`. The per-frame path switches screens through `prepareMenuScreen`, `prepareGameScreen` and `setScreen`, and brackets the frame with `beginFrame` and `endFrame(0)`. The long startup sequence goes from `initSystem` through `finishInit` and then picks `Screens.FIRST_SETUP` or `Screens.MAIN_MENU`. It also reads and writes the static fields `screenWidth` and `screenHeight` directly in `paint`, in the fullscreen setup, and in `sizeChanged`.

The need is a project-wide rename of that class to `DisplayUtil`. Once the class carries the new name, every `Engine.` reference here stops compiling. So this file has to switch over together with the other callers, such as `GameScreen`, `ItemMenu`, `ListPanel` and probably more.

I could keep a thin `Engine` class that forwards to `DisplayUtil`. That would limit the churn, but the code itself argues against it. `screenWidth` and `screenHeight` are assigned from outside, for example `Math.max(DisplayUtil.screenWidth, g.getClipWidth())` and the `+ 1` on the height. They are then read back by `updateLayout` and by other classes such as `GameScreen.clearScreen`. A forwarding class cannot forward a plain static field. A duplicate field would quietly hold a different value from the real one. `ListPanel` also captures fonts in static final initializers. A direct rename of every reference keeps one owner for that state, so that is what I will do.

The edits are purely mechanical. I have to keep argument order and values intact: `loadResourceSlot(30, 0)`, `(29, 1)`, `(8, 2)`, `applySetting(getSetting(16))`, and `reportProgress(75)`. They also must not disturb the interleaved `setProgressTarget` calls, which belong to this class, not the helper. `KeyEventQueue`, `SpriteAnimator`, `GameScreen` and `SpritePool` are separate classes and stay as they are.

Two edge cases are worth keeping an eye on. The first paint after going fullscreen adopts the clip size, adds one to the height, calls `updateLayout`, clears `fullscreenPending` and returns without drawing. That ordering must stay the same. `restoreScreen` still relies on `paintGraphics` set by `paint()`. The loading bar geometry derives from `screenWidth - 140` and `screenHeight - 13`, so those reads must point at the same fields the layout code writes.

For verification, the first check is a clean compile with no `Engine` identifier left anywhere in the project. That includes files I have not opened yet, which still need a look. Behaviourally, a test should pin down the startup path: progress targets advance in the same order, and a saved state of -1 leads to `Screens.FIRST_SETUP` while anything else leads to `Screens.MAIN_MENU`. It should also cover the fullscreen first paint, which updates the shared dimensions and skips drawing. Finally, `sizeChanged` should never shrink `screenWidth` or `screenHeight`, because it takes the `Math.max` with the current values.